Several view fields and locals use cryptic abbreviations or names from other styles, such as rl_decision, vcll, hcll, mStartActivity, llp and timeSpan. They make the code harder to read. Give them descriptive names and keep behaviour exactly the same.

In the material screen, the decision action bar is bound to the field rl_decision. The "rl" prefix suggests a RelativeLayout, but the field is a LinearLayout, and it is the only snake_case view field among camelCase ones such as tvReset and tvDone. I am renaming it decisionBar. Because the binding class assigns the field by name and nulls it in unbind, both places must change along with the @BindView declaration and the visibility call. The binding string "field 'rl_decision'" has to become "field 'decisionBar'" as well, or error messages about a missing view would name a field that no longer exists.

The same cleanup covers vcll and hcll in SearchResultActivity, its binding class and the tests that read them. It also covers the local names in MyApplication and TempBar. timeSpan becomes span there, since the value is a temperature range, not a time. I am not changing view IDs or layouts. The existing Robolectric tests already exercise these fields, so passing them with the new names is enough to show nothing changed.